Color lookups in BandSettingsActivity, and in several other activities and stats fragments, go through the project's own compat.ColorUtils helper even though the AndroidX core library already provides the same resource lookup. Keeping a private wrapper means extra code to maintain and review. All color lookups should use the standard library call, and toolbar, status bar and hint text colors must look exactly as they do now.

In BandSettingsActivity, compat.ColorUtils.getColor(context, id) resolves three colors: R.color.toolbarTab, which is applied to both the status bar and the toolbar, and primaryTextColor and red, which tint the weather hint depending on auto-location and whether latitude and longitude are both 0.0. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns a color int, so each call can be swapped in place. The import changes with it, and no control flow changes. The project already uses androidx (appcompat Toolbar, FragmentTabHost), so the dependency is probably already on the classpath, but I still need to confirm that androidx.core resolves.

I am doing the replacement across the codebase, not in this one file. The same helper is used in SleepReportActivity (including ColorUtils.getDrawable, which maps to ContextCompat.getDrawable and can still return null, so the existing null check stays), StatisticsActivity and the week, month and year stats fragments. Before deleting ColorUtils I need to check that no other callers remain and that it had no unusual fallback behaviour. There is little to test beyond that the build compiles and the colors render identically. A test could assert that the hint text color matches the resource for the missing-location case.